Callbacks that handle server responses post their events through an opaque bus accessor, `da.b_2.b().g(...)`. On an unauthorized response they also mark the expired session on `ChairApplication`, but different screens use different flags for this. This callback sets `sharedState.sessionExpired`, while sibling callbacks set fields such as `unauthorized` or `authExpired`. As a result, code that reacts to a lost login cannot rely on one place.

This callback should deliver its history, progress and error events through the app's standard event bus. An expired token should be recorded in the same application-wide state the other callbacks use. What users see should stay the same.

This callback has two response branches: one after a history upload and one after saving a default customize. Each branch posts a `HistoryUpdatedEvent`, a `ProgressUpdateAction` or an `ErrorDialogEvent` through `da.b_2.b().g(...)`. It is unclear what that accessor is, and nothing about the name says it is the same bus the screens subscribe to. On a 401 (`ResponseCode.UNAUTHORIZED`), the callback clears the stored token, sets `ChairApplication.sharedState.sessionExpired = true`, and then posts the auth error dialog with code 999 and the trailing 4. Every other non-OK outcome posts the server-internal error with code 0. This includes an OK code with a null body, which takes the server-internal path and not the auth path.

The problem is consistency rather than behaviour. The sibling callbacks handle the same 401 and write the outcome into differently named fields on `ChairApplication`: `FlowStep` uses `instance.unauthorized` and `ChairCallbackHandler` uses `instance.authExpired`. Anything that later checks "was the token dropped" has to know which callback ran. The event posting has the same issue, because it is hidden behind an accessor whose meaning a reader cannot see.

I'll post through `EventBus.getDefault().post(...)` and set `ChairApplication.instance.tokenExpired` on 401. I'll make the same move in `FlowStep`, `ChairCallbackHandler` and the firmware view model, so they all agree.

I considered keeping `sharedState` as a separate holder and only renaming the field. That would leave this callback as the one place reaching through a different object than its siblings, which all go through `instance`. One flag on one object is simpler for readers to check.

Wrapping the bus in a helper of our own is another option. It adds indirection without a second caller that needs it, since every site simply posts an event.

The ordering has to stay the same. On 401 the token is set to null and the flag is set before the event is posted. A dialog handler may act on the ended session, possibly even synchronously during the post, so the flag must already be true when the event is handled. I'll update the nearby comment so it names the new flag.

The other branch conditions stay as they are:
- Success requires both the OK code and a non-null `response.b`.
- With auto optimization on, only `started` is set and no transfer-complete progress is posted.
- The 7000L duration and the string resources are unchanged.
- The customize branch keeps its save order: previous first when present, then the current data, then the progress event.

Other work is needed outside this file. `ChairApplication` must declare the unified `tokenExpired` field. Every reader of `sessionExpired`, `unauthorized` and `authExpired` needs a look so it checks the new name, or a login-expired screen will silently stop reacting. Subscribers to these event types probably need to be registered on the default EventBus, so I should confirm that wherever `ErrorDialogEvent` and `ProgressUpdateAction` are consumed. The firmware view model now gates its once-only success dialog on the same `tokenExpired` flag, so whatever clears it is worth checking too.

A test should pin down the following:
- With OK and a body, a `HistoryUpdatedEvent` reaches a subscriber on the default bus.
- With auto optimization off, a `ProgressUpdateAction` follows; with it on, none is posted.
- On 401, the token is null and `ChairApplication.instance.tokenExpired` is true by the time the subscriber sees the 999 error event.
- OK with a null body produces the code-0 server-internal error and leaves the flag untouched.